In TitleBarHelper, setting a right-side text on the title bar without also setting a right text colour does nothing. The text never appears and it cannot be clicked, so the next action is unreachable. Both places that build the title bar should show the right text whenever it is provided. They should fall back to black when no colour is given, and should still call the next-click listener when tapped.

In the first setup path, the branch for iconRight==0 with a non-null rightText does everything inside a check that rightTextColor!=0. That covers finding toolbar_tv_right_title, setting the text, making it visible, colouring it and wiring the click to onNextListener.onNextClick(). Inside sits a second rightTextColor!=0 check whose else branch sets Color.rgb(0, 0, 0). That fallback can never run because the outer check already excludes it. So a caller who passes text but no colour gets no right title at all. The second path, the one that looks the view up through activity.findViewById, has the same flaw. Its condition is rightText!=null&&rightTextColor!=0, and its body probably also carries a colour check with its own fallback that still needs a look.

The fix is to stop gating on the colour in both places. In the first path I move the text, visibility and click-listener setup out of the colour check. The remaining if/else then only decides between the resource colour via ContextCompat.getColor and black. In the second path I reduce the condition to rightText!=null.

I don't add a new default-colour parameter. The black fallback already exists in the code and only needs to become reachable. The iconRight==0 guard in the first path stays as it is, so an icon still takes priority over text there.

A test should set right text with no colour on each path. It should then check three things: the view is visible with that text, the colour is black, and a click reaches onNextClick. When a colour is set, the view should use that resolved colour instead.